A dish looked up from the catalogue can be viewed and adjusted, but it cannot be added to the meal the user is planning. Only snacks can be inserted today. Users should be able to put a chosen dish into a meal just as they can a snack, and then return to the main screen.

Today InsertItemIntoMealUseCase only has addSnack. It reads the current mealId and returns quietly if there is none. Otherwise it hands mealChange.send the meal id, the Completable from privateApi.addSnack, and mainNavigator::backToMain as the follow-up. The dish details use case is being built out to insert a looked-up dish. PrivateApi now has an addDish endpoint that posts a UserDishEditionDto to a meal, so this use case needs a matching entry point.

I'm mirroring addSnack exactly, with an addDish that takes a UserDishEditionDto. The missing-meal guard, the meal-change notification and the navigation back then behave the same for both kinds of item, and I don't write a second send path. Whether the dish should first go through prepareDishForInsertion is up to the caller, not this method. A test should pin down that addDish does nothing without a mealId, and that with one it sends privateApi.addDish(mealId, dish) with backToMain as the follow-up.